The focus-lost handlers for the "remove from begin" and "remove from end" fields in the MP3 manipulation controller are written with needless verbosity. They compare a boolean to false and wrap the kilobyte count in an explicit string conversion before concatenating. This draws static-analysis warnings and makes the code harder to read. The handlers should be tidied up with no change at all in behaviour.

Both listeners on removeFromBegin and removeFromEnd currently test `newValue == false` and build the label text with `String.valueOf(manipulateAudio.getKilobytes()) + " KB"`. Each idiom is redundant. The test is true exactly when the field loses focus, which `!newValue` says directly. Concatenation with a string literal already converts the left operand, so wrapping the kilobyte count in String.valueOf adds nothing. I plan to simplify only these two idioms and leave validateStartEnd, the start/end computation from bytesPerSeconds, makeManipulation, the time label and initMediaPlayer exactly as they are. I won't merge the two near-identical listeners into a shared helper, because that is a bigger refactor than this cleanup warrants.

There is one edge case to check. `newValue` is boxed Boolean in the listener signature, so `!newValue` unboxes it where `== false` also unboxed it. A focused property never delivers null, so behaviour is the same. For the text, string concatenation renders a primitive or a boxed number the same way String.valueOf does, whatever type getKilobytes returns. There is nothing else to change. A test would only confirm that losing focus with valid input still updates the kilobytes label to the value followed by " KB" and still updates the time label.